On the comments screen, tapping a hashtag in the post header does nothing. Deleting the post itself from its header asks "Delete comment" and then leaves the user on the comments of a post that no longer exists. A hashtag tap should open the global feed filtered to that hashtag. Deleting the post should confirm as an activity deletion and then close the comments screen.

The comments presenter's header listener handles actions clicks but has no override for hashtag clicks, so a tap there is lost. confirmDeleteActivity always shows DeleteComment and, once confirmed, only deletes and dismisses the media preview. It cannot tell the header post apart from a comment. I will compare comment.getId() with post.getId(). When they match, I use the DeleteActivity string and, after model().delete, call view().host().presenter.onBackPressed() so the screen closes. I prefer back-navigation over reloading an empty screen because it reuses the host's existing close path. For the hashtag, I open ActivitiesContract.createFeed on the global feed with a singleton list and pass uiActionListener along, so the listener still decides on actions in the new feed.

I will also add a GLOBAL_FEED constant so FeedWindow stops hardcoding "global". The test should open the user's own post and delete it from the header. It should then assert that the confirm item reads "Delete activity", that the dialog closes, and that the post is gone from the server.